The QR scan result handler is still typed against unclear scanner types: it reads an opaque field `a` and hands the camera back with a call named `h()`. It should take the standard ZXing scan result and, when a scan is rejected, restart the camera preview so the user can scan again.

Today `onScanResult` takes a `g.o.e.q_2`, reads its field `a` as the URL, and checks it with `URLUtil.isValidUrl`. Only links pointing at the app's own server are handled. Anything else shows the `message_qr_invalid` toast and then calls `fragment.scanner.h()`. `ScanQrFragment` now holds a `CodeScanner` and implements `DecodeCallback`, so the handler will receive a `com.google.zxing.Result`. That means the parameter becomes `Result`, the URL comes from `getText()`, and the restart call becomes `startPreview()`. That is the same call the fragment makes in `onResume`, and it resumes scanning after a decode. The existing server-matching logic stays as it is.

For an empty or null decoded text, `isValidUrl` should return false, which falls into the toast path. The fragment already runs the handler on the UI thread, so showing the toast and restarting the preview there is fine. A test should check two cases. A non-URL or foreign-host code shows the toast and calls `startPreview()`. A matching server link is handled and does not restart the preview.